When the FCM token fetch fails during sign-up, the user gets no feedback. The progress indicator keeps spinning, nothing is submitted, and the only trace is a log line. The sign-up screen should stop its progress and show an error message saying the token could not be fetched. Separately, each registration attempt builds a fresh Volley request queue for the IP lookup. That lookup should use the app's existing shared queue instead.

In `FcmTokenHandler.onComplete`, a failed token task only logs "Failed to fetch FCM token" and returns. No request is ever made, so nothing else dismisses the sign-up screen's progress bar, and the user is left waiting. `J1_2` already has a `showSignUpFailure(SignUp, String)` helper that hides `progressBar` and shows `errorText` with a message. I'll call that rather than write a second copy. It is private today, so it has to become public. I'll pass the same text as the log line so the screen and the log agree. The class comment also says failure "only logs", and that needs updating.

The success path calls `Volley.newRequestQueue(activity)` on every attempt, which starts new dispatcher threads each time and never stops them. `ApiClient` already keeps a single queue tied to the application context, but its `queue(Context)` accessor is private. I'll make it public and document that requests to other hosts share it, then drop the now-unused Volley import. The IP lookup's listener and error wiring stay as they are.

A test should cover a failed token task and check that the progress bar is gone and the error text is visible with the message. Another should check that two sign-up attempts get the same queue instance from `ApiClient`.